The helper named ImageKeyFactory does not create keys. It hands out working file locations: the edit image path, the original path, the temp path, the frames folder and the output directory. Readers looking for where files live get misled by the name. Rename it so the name says it manages working files, and keep every caller's behaviour the same.

FilterActivity calls ImageKeyFactory.getImagePath(this) in two places. One is in onCreate, where it loads the GPUImage preview. The other is in the position == 0 branch, where it resets to the unfiltered image with a plain GPUImageFilter. The class is really a registry of on-disk paths. Callers elsewhere use getOriginalPath, getTempPath, getFramesFolder, getEditImage and outputDirectory, so "key factory" describes none of it. I'll rename it to WorkFiles and keep every member name and signature as it is. That way the change is purely mechanical and no path value shifts. Wrapping the old class in a deprecated alias would leave two names for the same thing, so I won't do that.

Every reference has to move at once, or the build breaks. That covers the imports and calls here, and in EffectActivity, RotateActivity and HomeActivity. It also covers the save runnables, ImageRenderTask, LoadStudioFilesRunnable, and the StudioTest and ArrangePhotoTest tests. Comments that name the class, like the one in onCreate, should change too. Behaviour stays the same, so the existing tests should pass after their imports are updated. They check that the working original matches the photo's size and that outputDirectory is read.